`PessoaBOImpl.decorate(DadoPesquisaPessoa)` does nothing the caller can see. It looks up the person's search data by id, but the object passed in comes back unchanged, so fields like the name stay empty. Callers expect the object they pass to be filled in. This needs a unit test.

Today `decorate` assigns the result of `getPessoaDAO().dadosPesquisaPessoa(pessoa.getId())` to its own parameter. In Java that only rebinds the local variable. The caller's instance is never touched, and whatever the DAO returned is thrown away. The fix is to copy the properties of the loaded object onto the instance that was passed in. `ClassUtil.copiaPropriedades(origem, destino)` does that generically. I prefer it to setting each field by hand, because new fields on `DadoPesquisaPessoa` will then be covered without further work.

Open questions:
- The DAO may return null for an unknown id. What `copiaPropriedades` does with a null source still needs a look.
- Copying everything overwrites the id and any other fields the caller already set. That seems acceptable, since the loaded record belongs to that same id.

The test in `PessoaBOTest` should use the existing jMock `mockery`:
- Expect exactly one call to `pessoaDAO.dadosPesquisaPessoa(1L)`, returning a separate object whose name is "ANA".
- Pass in a fresh instance that has only id 1.
- Assert that the passed instance now has the name "ANA". This checks that the caller's object is updated, not merely that the DAO was called.